When the seat view recommends seats and needs to extend the best pick with two neighbours, it should take the two enabled seats directly to the left of the best seat in the same row. Today it does not find that pair, so the recommended group is wrong or missing.

The check compares the best unselected seat, unselect_best_seat_arr.get(0).get(0), with seat_arr entries x and x + 1. It requires all three on the same Y and both seats enabled. For X, it demands best == seat[x].X − 2 and best == seat[x + 1].X − 1. That places seat x two columns to the right of the best seat and seat x + 1 one column to the right, so the pair sits on the right with x to the right of x + 1. If seat_arr runs by ascending X, as it probably does, that pair can hardly ever match. The intent is probably the left-hand pair, best − 2 then best − 1, added in order to left_right_seat.

I flip both offsets to + 2 and + 1. Then seat x is two left of the best seat and x + 1 is directly next to it. I keep the bounds guard, the row checks and the enable checks as they are. Nearby branches that look on the right side, or take one seat from each side, still need a look for the same sign mix-up. A test should use a row where the best seat has two free seats to its left. It should confirm left_right_seat gets exactly those two, in left-to-right order. It should also cover the case where one of the two seats is disabled, which should not match.